The CRM tests never check the photo pickers on the market activity's 写记录 screen or on the new-product screen. Tapping the image should open a sheet. Its camera button (拍照) should start the camera, and its album button (相册 / 从相册选择) should open the album. Neither path is covered, so a broken button or a wrong intent action would go unnoticed. I want the test suite to open each sheet, press both buttons, and confirm that the right kind of activity is launched each time, without relying on device services the test environment lacks.

The market flow already opens the activity's detail screen, goes back, and checks that the status reads 进行中. The product flow already opens the create screen from title_addproduct_image and then types a name and saves. Neither flow touches the picture controls. Both screens use the same pattern: tap an image view, get a sheet, tap one of two buttons. So I want one static helper beside tab(). It takes the form, the image id, the camera button id and the album button id. It goes through both buttons in turn. Each time it clicks the image and presses the button through AppDriver.crmDialogClick. It then asserts that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE for the camera and Intent.ACTION_PICK for the album. Checking the action, not a component, fits because these intents go to outside apps.

For the market detail, the 写记录 entry is layout_rightTitle. The next activity is the record form, with iv_userhead, camera and local. For the product form the ids are product_photo_show_IV, modules_multimedia_tap_pop_takephoto and modules_multimedia_tap_pop_selectfralbum. There is a catch on the product side. Below targetSdk 30 the camera path probably hands the output file to the media store, which Robolectric does not provide, so the camera button would fail there. Rather than stub a content provider, I'll temporarily set the activity's applicationInfo.targetSdkVersion to 30 and restore the saved value afterwards. That way the later save step, which expects no row in crm_product, runs under the original settings. This only affects that one ApplicationInfo object, and a comment will explain why it's there.

Edge cases: each button press must launch exactly one intent, because getNextStartedActivity consumes them in order. A stray earlier launch would make the action check fail, which is acceptable since it points to a real problem. After the record-form check the test goes on to the subordinate login, so leaving that form open must not break the existing steps.